The track reference box (`tref`) and its timecode reference child (`tmcd`) still sit on the old box API: the old box base class, reader, writer, type and file classes. Other boxes, such as the timecode media info box and the audio and timecode sample entries, have moved to the new `Box2` base with `FourCC` types and `MovieFile`. `tref` needs the same treatment so it builds and behaves like its neighbours. Parsing and writing must not change: a `tref` holding `tmcd` references should read and write back with the same timecode track IDs and the same sizes.

Today `TREF` extends `Box`. Its type comes from `BoxType.fromString`, and it takes an `IsomFile`. In `applyHeader` it parses its children through a private `Registry` in which only `TMCD` is registered, so only `tmcd` children become typed boxes. The nested `TMCD` works out its payload as `totalSize() - headerSize()`. It rejects a negative payload and a count that would overflow the int cast. It reads an int array of timecodes and writes them back from `writeContent`. Its getter carries `@Width3(bits = 32)`.

The new API differs in small ways. The type is a `FourCC` from `FourCC.of`, the owning file is a `MovieFile`, and the registry is a standalone `BoxRegistry`. Reading happens in `read(ByteReader)`, and the total size comes from `getSize()`. There is no `writeContent` hook any more. Each box overrides `write(ByteWriter)`, which can throw `IOException`, and calls `super.write` first. I follow the pattern already used for `TCMI` and the sample entries so the box code stays consistent. The annotation attribute becomes `intSize`, matching the other boxes. I keep the `Preconditions` bound exactly as it is, because it guards the later cast.

The part that needs care is writing children. Under the old API the base class probably wrote children on its own. Now `TREF` has no payload of its own, so its `write` must call `super.write` and then `writeChildren`, or the references would vanish from the output. Reading goes through `readChildrenWith` with the same registry. I still need to check what that method does with child types that are not registered, such as other reference kinds like `chap`. They should most likely be kept as generic boxes and written back unchanged. `TMCD.read` has to use `getSize()`, and its write must emit the header through `super.write` before the ints. The `headerSize()` used in the size checks must mean the plain header here, unlike the audio sample entry, which now counts its fixed fields as header.

A test should read a `tref` that contains a `tmcd` with a few track IDs. It should check that `getTimecodes` returns them and that writing produces identical bytes. A `tref` carrying an unregistered reference type should also round-trip. A `tmcd` whose declared size is smaller than its header should still be rejected with "invalid tmcd box size". The other callers that construct these boxes with an `IsomFile` still need a look.